The withdrawal screen that uploads the user's payment-code image depends on types with short, meaningless names such as yr0, k23, i23, j23, n23, o23, p13, p23 and q13, all imported from a package called unnamed. Calls like `f`, `a`, `b`, `e` and `m` hide what the HTTP upload, the status-bar styling and the image-picker launch actually do. That makes the screen hard to read, review and change. The screen should use the real, readable library and project types, with the same behaviour, in step with the other screens being cleaned up the same way.

Today this activity does three things through opaquely named types. `initImmersionBar` styles the status bar with `yr0`. `j0(R.id.toolbar)` marks the toolbar, `f0(true)` asks for dark status text, `N(R.color.colorWhite)` sets the navigation bar colour, and `C()` applies it all. The image picker is started through a launcher of type `j`, registered with a contract `n` and a callback `i<ActivityResult>`, and fired with `a(intent)` after the selection limit is set to 1. `uploadFiles` builds a multipart form with `j23.a`. It adds a "postclass" field and an "imei" field taken from `Phone_info.getuniqinfo(this).trim()`, then adds one "picFiles" part per image, named after the file and typed "application/octet-stream". It shows the loading dialog with "提交信息中", then sends the request asynchronously through `k23`.

The cause is only naming. Each short name maps one-to-one onto a known API. `yr0` is ImmersionBar, and its `r0`, `j0`, `f0`, `N` and `C` are `with`, `titleBar`, `statusBarDarkFont`, `navigationBarColor` and `init`. On the OkHttp side, `k23` is OkHttpClient, `i23.f` is `MediaType.parse`, `o23` is RequestBody, and `j23.a` with `f(j23.g)` is a `MultipartBody.Builder` set to `FORM`. Its two-argument `a` and three-argument `b` are the two `addFormDataPart` overloads, and `e()` is `build()`. `n23.a` is `Request.Builder`, with `r`, `m` and `b()` standing for `url`, `post` and `build`. `k23.a(...).m(...)` is `newCall(...).enqueue(...)`, and `q13`, `p13` and `p23` are Callback, Call and Response. `response.a().q()` reads the body as a string. For the picker, `j`, `n` and `i` are ActivityResultLauncher, StartActivityForResult and ActivityResultCallback, and `a` is `launch`. ImageItem and ImagePicker belong to the project's own `com.nk.huzhushe.imagepicker` packages.

I rename in place rather than restructure, for example by pulling the upload into a shared helper, even though the other screens repeat nearly the same multipart code. Mixing a refactor into a renaming pass would make it hard to confirm that behaviour has not moved. The other screens are getting the same mapping, so keeping names consistent matters more here than deduplicating. I keep the call order exactly as it is. That means the two form fields come first, then the file parts in list order, the dialog is shown before the request is queued, and both callbacks still dismiss it. `JsonUtils` stays where it is, since it is not part of this mapping.

A few details need care. `RequestBody.create(MediaType, File)` takes its arguments in the OkHttp 3 order, which matches the current call, so the argument order must not be swapped. The launcher would be cleaner as `ActivityResultLauncher<Intent>`, but a raw type still compiles and only produces an unchecked warning. `MEDIATYPE_STREAM` stays unused, as it is now. Reading `response.body().string()` declares IOException. I still need to check that the enclosing `onResponse` either declares it or wraps it, so the renamed override compiles against OkHttp's Callback.

Beyond this file, the build has to resolve okhttp3, `com.gyf.immersionbar` and the AndroidX activity artifacts. I need to confirm those dependencies are declared rather than assume it. Any remaining `unnamed` imports elsewhere in the project, such as `JsonUtils` here, still need a look.

A test should fix the request shape. It should check a multipart form with "postclass", then "imei" trimmed, then one "picFiles" part per path under its file name, with an octet-stream content type, posted to the given URL. It should also check that the loading dialog is dismissed on both the failure and the success path, and that compressed images are removed after a response.